The app has no background behaviour. Nothing warns the user when Wi-Fi joins a network other than the last one, and nothing connects on its own to a trusted network that is in range. I want both: a safety prompt that opens the main screen with the network's stored type and password whenever a new network connects and the safety check is on, and an auto-connect that joins the first trusted network nearby and then stops. Both must be covered by Robolectric tests, reusing the existing test fixtures.

In MainActivityTest, save is a private instance method. It opens a WifiConfig on the test's own app field, stores an SSID, password and network type, and closes it. The neighbouring helpers, connect and scan, already take the application or WifiManager as a parameter, and the new service tests call them as MainActivityTest.connect and MainActivityTest.scan. save is the odd one out. The new tests need exactly what it does, seeding the store with entries such as "Home"/"pw"/4 or "Pub"/""/1 before the services run, but a private method bound to another test instance's field is out of their reach.

I could copy the three lines into the new test class, or move the helpers into a separate fixture class. Copying means two places that must stay in step with how WifiConfig is written. A new shared class is more churn than this needs. The smallest consistent fix is to make save static and package-visible, and to pass the Context in, the same way connect already takes app. Each call site in MainActivityTest then passes app: the connected-header test, the one-row-per-SSID test, the password-panel test, and the four saves in the trusted-networks test. Behaviour stays the same, since each call still opens, saves and closes its own WifiConfig.

The service tests should check three things. The safety prompt carries NET 0 and an empty password for an unknown network, and the stored values for a known one. It stays silent on a repeat connection to the same SSID or when the safety check is off. The auto-connect configures only the network with type 2 or more, here Office and not Pub, and then stops itself.